The emoticon pack install screen's event types have vague names: the base type is called EmoticonEvent even though it carries navigation, dialog and loading commands, and the menu and share events use OpenMenu and ShareEvent. The event-logging builder also lives under an unclear name. Please rename these to descriptive names across the screen's handlers and loggers so the code reads clearly. Behaviour must stay exactly the same.

EventActionHandler has two branches that matter here. In case 0 it casts its first captured value to the screen's event base type, EmoticonEvent, and its second to EmoticonPackInstallActivity. When the chosen menu item's id is 2131296921, it casts the event to OpenMenu to read the pack id. The default branch casts the incoming object to the logging builder, E5.b_2, before it stamps the timestamp and the fixed keys. The event family is being renamed: the base becomes NavigationCommand, OpenMenu becomes ShowMenuOptions, and ShareEvent becomes SharePack. The builder becomes events.EventBuilder. So the imports and casts in this handler have to follow the new names.

This is a pure rename, and I change only names, not logic. Keeping the local name emoticonEvent keeps the change small, even though the type is now NavigationCommand. The cast to ShowMenuOptions still assumes the handler was built for a menu event. Any other event type would throw ClassCastException, just as it does today, and I leave that alone. The pack-id-to-code loop, including the special case for 0, stays as it is.

Other files have to move together with this one. EmoticonPackEventCollector switches its instanceof checks and field reads to the new names (items, url). SearchEventLogger switches to the new builder type. A test should check that picking that menu item still produces the same pack code, with 0 still giving "0". It should also check that a logged event still carries the same parameters.